The account menu click handler is hard to read and maintain. Each menu entry (feedback, about, region, delivery notifications, virtual card or login, restore, delivery method) opens its screen through fragment and transaction types and methods with unclear short names. Nobody can tell at a glance what a transaction does or check it against the AndroidX fragment API. I want this handler written against the standard AndroidX fragment types and calls, with navigation unchanged: same container, same open transition, same back-stack names, same target screens. That keeps later fixes to menu navigation low-risk.

Today most branches of the onClick switch in MenuClickListener2 follow the same pattern. It takes the owning fragment as a V0.w_2 and gets its parent manager as a V0.S_2. It builds a transaction by calling new V0.a_2(manager), sets the open transition, and then calls l, c and g(false). From how they are used, l probably puts the target fragment into R.id.fragment_holder in place of what is there. c takes the back-stack name ("Get Region", "notifications", "AccountAuthFragment" or "personal"). g(false) appears to commit without allowing state loss. The behaviour is probably right. The problem is that the names say nothing, so any change to menu navigation means guessing what each call does.

I will type the fragment as androidx Fragment, the manager as FragmentManager and the transaction as FragmentTransaction. I will get the transaction from beginTransaction() and stop constructing it directly. The three calls become replace(R.id.fragment_holder, target, null), addToBackStack(name) and commit(). The code already uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN through setTransition, so the transaction type is already half in the AndroidX vocabulary. Finishing that is the cheapest way to make it readable. I could also fold the six near-identical branches into one helper, but I won't. It would make this step harder to check branch by branch. The same pattern appears in RegionBackClickListener, CategoryBackClickListener and ClickableLinkSpan, which are getting the same mechanical treatment, so a shared helper can come later if it is still wanted.

The risk is in the mapping. I am fairly sure g(false) means a normal commit and not commitAllowingStateLoss. If that guess is wrong, a click that lands after onSaveInstanceState would now throw where it might not have thrown before, so I want to confirm it before I settle on commit(). The back-stack names have to stay exactly as they are. Three different screens use "Get Region", and anything that pops by name depends on those strings. Passing null as the replace tag also stays.

Everything else in each branch stays as it is. The x8.g_2.g null checks stay. The resets of NotificationsHistoryFragment.savedUrl and DeliveryTabFragment.selectedTab happen before the transaction starts, and they stay. The branch that stores this$08 into DeliveryMethodFragment.placeholderFragment keeps that assignment, and the field will need to accept a Fragment. The login check in case 5 still chooses between VirtualCardFragment and launching AuthActivity with AccountFragment.requestCode. The unclear b(...) call used to start activities for a result is outside this change, so I leave it alone.

Some other code has to line up. The fragment field in this class must be declared as Fragment, or the assignments will not compile. FeedbackFragment is referenced from app.catalog, so it needs an explicit import. The fragments that get replaced in, such as AboutFragment, AccountRegionFragment, DeliveryTabFragment, VirtualCardFragment and DeliveryMethodFragment, must really be androidx Fragment subclasses for replace to accept them. Each of those still needs a look. The other listeners in app.account and app.catalog change in the same way, so the whole package moves together.

A test should click each menu variant inside a host activity. For each one it should check that fragment_holder now holds the expected fragment class. It should check that the top back-stack entry has the expected name, and that pressing back returns to the menu. For variant 4 it should also check that the tab index and saved URL are reset. For variant 5 it should cover the logged-in path and the logged-out path separately.